On the Find tab, the 关注 (follow) page's video grid is partly hidden: the tab band is laid over the pages, and the first row of covers sits under it. The grid's first cover should start below the band so it can be seen in full and tapped.

In UserHomeNavigator.create, the video grid only gets its "filter" argument. Whatever mask the caller passes, nothing tells the fragment whether it is immersive. The fragment therefore probably uses its immersive default, which leaves no room at the top. That suits a full-screen feed, but not a page under an overlaid tab band. The documented defaults are immersive true and top_padding 0, and callers that give immersive give false. So I will have create turn the mask's immersive bit into the "immersive" boolean. I will not hard-code extra padding in the follow page. The mask's bit order is easy to misread, so I am also rewriting the javadoc to spell out what each bit means. The OptionDialog cancel line now gets the same style as the other lines, which is a small separate fix.

The test selects R.id.find and taps "关注". It waits until the grid shows "归途", so the RecyclerView has children. It then compares screen positions and checks that the first child's top is at or below the bottom of the fl band. Comparing on-screen locations, not paddings, checks what the user actually sees.